The shared test helper that signs a seeded user in still reaches the app context through the AndroidX test core library, while the rest of the Robolectric tests use Robolectric alone. The helper should depend on Robolectric only, so signed-in tests build and run with the Maven setup.

Today `TestSupport.signIn` asks `Accounts.signIn` for a token and writes it, with the phone, into the "token" shared preferences under "app_token" and "phone". It gets the context from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports androidx.test core. The Maven build probably does not put that artifact on the test classpath, or should not need it, so that import is a liability. Robolectric's `RuntimeEnvironment.getApplication()` gives the application the test runner set up, which is the same one `Robolectric.buildActivity` uses. Preferences written through it are therefore the ones the app reads. The new tests already get their context this way.

The `commit()` stays synchronous, so the token is stored before any activity starts. A test should confirm that a user signed in through this helper is seen by the app. For example, after `signIn`, `HomeActivity` should show the server's cart count on its badge. I still need to check that nothing else in the test tree imports `ApplicationProvider`.